In the JBodyData factory methods, each one stores the new JBodyData in a local variable named result only to return it on the next line. This is needless clutter. The factories should return the constructed object directly, with no change in behaviour, so the code reads more simply.

Both factories in JBodyData follow the same pattern. The simple one gets an id from world.createBox, and the other gets it from world.createBox2, which also takes friction, power and inertia. Each then builds a JBodyData from the id and half of the width and height, and stores it in a local called result. The next line returns result unchanged. The temporary does nothing: it has no name worth keeping, no null check and no later mutation. I'll have each factory return the new object straight away. Evaluation order is unchanged, because the world call still happens first when id is assigned. The halving with width/2 and height/2 stays exactly as it is, so the comments about half sizes still hold.

The same kind of tidy-up is being done nearby: a redundant enabled flag in UserDataChanger, and a temporary timestamp in MazeRenderer. This edit fits with those. It is local and touches no signatures, so callers need no change. Any test should check that the id and half-extents returned by each factory are the same as before. For example, width 4 and height 2 should give 2 and 1.